The material class tree dialog builds its contents twice: once in the constructor, when catalog and title are still unset, and again when it opens. The first build leaves orphaned widgets and a form toolkit on the parent shell that are never disposed. The dialog should build its area only once, with the values the caller set, and release its toolkit when closed.

Right now the constructor of HDSMaterialClassTreeDialog calls createDialogArea(parentShell) directly. At that point catalog and title are still null. open() then builds the area again, and the fields are reassigned to the second build. The first build stays parented to the caller's shell: a form, a tree, and a FormToolkit that nothing disposes. That leaks resources and probably leaves stray controls in the parent window. The fix is to drop the constructor call and let the Dialog lifecycle create the area, so it is built once, after setTitle and any catalog setup have run.

The toolkit also needs disposing. Each createDialogArea call makes a new FormToolkit and never releases it. Disposing it when the dialog closes would work, but tying it to the form's dispose event keeps the cleanup next to the creation and covers every path that destroys the shell. I capture the toolkit in a final local so the listener disposes the instance it belongs to, not whatever m_formToolkit holds later. A test should check that the dialog's area is built once, when it opens, with the title set beforehand, and that closing the dialog disposes the toolkit.